The date list adapter reads a `dateCode` field from each entry, but the notice entry model stores its date as `insertDate`. Rows need to show the entry's insert date again, reformatted with dots, so the adapter builds against the current model and dates display correctly.

The adapter's getView sets the title text, then takes the entry's `dateCode` and slices it into the year, month and day parts joined with dots. The notice model, `DateEntry`, now has `contentId`, `title`, `author`, `insertDate` and `content`, with no `dateCode`, so the adapter has to read `insertDate`. I could add a `dateCode` alias to the model instead. That would leave two names for one value, though, so I'll rename the read in the adapter and fix the class doc and the inline comment to match.

The substring logic stays as it is. The input still needs at least 8 characters, or `substring` throws StringIndexOutOfBoundsException, and anything past 8 is dropped. `insertDate` now starts as an empty string, so an entry whose date is never filled will throw here. That needs a look. A test should check that "12345678" renders as "1234.56.78" and that the title still comes from `title`.